In the insurance "all cases" list, rows sometimes show the wrong things after scrolling. The acknowledge section can appear on cases it doesn't belong to. The policy cover line can stay hidden on cases that have a policy type. The footer action can go missing. Payment details don't always fill in. Tapping the deposit-slip upload can start the wrong re-upload flow. Separately, a case name containing two spaces in a row is cut short when it is capitalised. Every row should reflect only its own case's data, and names with repeated spaces should come out whole.

The adapter's bind method resets some views at the top: inspectedLayout, layout_inspected_date and cancelledLayout. It does not reset acknowledgeLayout. Further down, several views are only ever switched one way. policyCoverLay is set to GONE when policy_type is empty but never set back to VISIBLE when it has text. footerAction is probably hidden in some path and not restored where the policy download and re-upload buttons are set up. Because RecyclerView reuses holders, a row inherits whatever the previous case left behind. The fix I want is that every visibility bind touches has an explicit value for each branch, rather than handling the recycled views one by one elsewhere. That means a GONE reset for acknowledgeLayout at the start, VISIBLE on the non-empty policy_type branch, and VISIBLE for footerAction in that status branch.

For payment, the visibility of paymentLayout follows payment_link, but filling it in only happens through paymentLayout() calls inside certain switch cases. A case with a link but a different status gets a visible yet unfilled section. I'll call paymentLayout(holder, data) right where the link is found. That keeps the existing rule that visibility is settled before any paymentLayout() call. The later calls in the switch then probably just repeat the same binding, and I still need to check that running it twice has no side effects, such as stacking listeners.

The upload-slip click listener checks offlinePaymentStatus when the user taps, not when the row is bound. If that value is shared across binds rather than kept per row, the tap sees whichever case was bound last. Reading data.getOffline_payment_status_id() inside the listener ties the check to the row's own case. Writing it as "5".equals(...) also avoids a crash when the status is null. The nearby re-upload condition still uses offlinePaymentStatus at bind time, which is fine because it is evaluated right away.

makeFirstLetterCapInSentence splits on single spaces, so a double space produces an empty word. Then substring(0, 1) throws, and the catch returns only the words built before that point. Skipping empty words keeps the rest of the name, and the doc comment should say so. A leading space hits the same path and is now handled too.

Tests should bind a case that shows acknowledge, hides policy cover or hides the footer, then rebind the same holder with a case that needs the opposite, and check each view's visibility. They should also check that the click's reUploadFlow value follows the tapped row, and that "ab  cd" becomes "Ab Cd ".